Lifecycle and listener overrides in our activities use meaningless parameter names such as arg0 and arg1. This makes the code harder to read and review. We want them renamed to the descriptive names Android uses, so readers can tell what each parameter holds, with no change in behaviour.

In UmsMposActivity, both onCreate overrides take parameters called arg0 and arg1 and pass them straight to super. The one-argument version logs, then calls super.onCreate before reading the intent, resources and opening the page. The two-argument version logs a restore message and delegates with its PersistableBundle. The generic names give no hint that one is the saved instance state and the other the persistent state. ShowCardActivity has the same problem in onCreate and in its two View.OnClickListener callbacks.

I am renaming to savedInstanceState, persistentState and v, the names the framework signatures use. I am not restructuring anything. Parameter names are not part of the override contract, so dispatch and callers are unaffected. Each new name only has to replace its old one everywhere in the method body. The super.onCreate ordering comment stays as it is. Other activities with arg-style names probably need the same pass. No new test is needed beyond confirming the project still compiles and the activities start as before.